The large grey hint text behind the math game board is meant to be a faint watermark, but it draws as solid grey and competes with the pieces. The view also keeps its Context in a static field, which outlives the activity that created the view.

In the drawing code, after sizing the text through dameSize, which shares myPaint, the code calls myPaint.setAlpha(10) and then myPaint.setColor(Color.GRAY). A Paint's color carries its own alpha channel, and Color.GRAY is fully opaque. So the later setColor overwrites the alpha of 10, and mTexto is drawn opaque. I could instead pass a grey color that already has low alpha to setColor. Keeping the two calls and putting setAlpha(10) after setColor is the smaller edit, and it matches what the code plainly intends. ViewMathGame2 draws its hint text the same way, so it needs the same reordering.

myContext is declared static. Every new instance overwrites it, and the last activity stays reachable after it is destroyed. Nothing here probably needs it shared across instances, so making it an instance field is enough. ViewMathGame2 has the same static field and gets the same change. The other uses of myContext in the class still need a look to confirm none rely on it being static. A test should check that myPaint's alpha is 10 when mTexto is drawn, and that two views built with different contexts each keep their own.